In the member list, loading more members sometimes blanks the whole screen. If a later page comes back empty, the member count, the list and the refresh layout are hidden and the no-data image appears, even though members are already loaded. The no-data view should appear only when there really are no members. Reaching the end of the list should just mark the last page and keep the existing members on screen.

When the response has no members, the handler sets isLastPage and then hides llMemberCount, recyclerView and bgaRefreshLayout and shows ivNodata. It does this without checking which page was requested. That is right for the first page. For a load-more it is wrong: the earlier pages are still in mDates, but the user is left with a blank no-data screen. I'll guard the visibility switch with pageIndexNumb == 0, since pull-to-refresh resets that index to 0, so zero means a first-page request. isLastPage stays set in both cases, so the later "no more data" toast keeps working.

The refresh path has a related gap. It clears mDates but does not tell the adapter until new data arrives, so the RecyclerView briefly holds an adapter whose count no longer matches what it last displayed. If the first page then comes back empty, the stale rows would not be cleared until a later response brings data. I'll call memberListAdapter.notifyDataSetChanged() right after the clear. A test should check two cases: an empty first page shows ivNodata, and an empty later page keeps the loaded rows visible.